The SAF migration list's remove action in SafMigrationClickListener no longer fits the current code. Its entries are typed as the old migration item class, but the migration rows now carry app.reader2.PageInfo, the same type the library update task uses. The removal also notifies the adapter through a helper. The listener should work with PageInfo entries and tell the RecyclerView which row was removed, so the row disappears with the normal animation.

SafMigrationClickListener stores a MigrationItem, takes it in its constructor, and in the remove branch calls adapter.removeItemAt with the item's index in adapter.items. It then removes the item from that list and from the n_2(19) settings list. The rows are now PageInfo objects from app.reader2, which LibraryUpdateTask also uses for its folder entries. So I am changing the field, the constructor parameter and the import to PageInfo. Whatever builds these listeners, probably SetupAdapter's bind code, needs a look to make sure it passes PageInfo.

For the removal I will call the standard notifyItemRemoved on the adapter, not removeItemAt. The existing comment still matters: the index has to be taken before the list removal, or indexOf returns -1. The order stays the same. If the item is ever missing, the index is -1, and that case still needs a look. A test should check that tapping remove drops the item from adapter.items at the right position and that the adapter is notified with that same index.